The generated bindings for the "my game" history and favourites lists both expose their list as a generic `recyclerView` field. Code that works with both lists, tests included, cannot tell from the name which list it is touching. I want the history binding's list to be reachable as `historyList` and the favourites binding's list as `favList`, with every binding update still landing on the right view. Nothing about behaviour should change: the same placeholder, empty/success, adapter refresh, header and state updates must reach the list and the state layout as they do today.

Today the history binding implementation routes every dirty-flag group to `this.recyclerView`. That covers the placeholder and empty/success switches under 0xe00, the four adapter refreshes (all games, local, pending, history), and the history, load-finish, update and loading header toggles. The constructor also clears the field's tag, and under 0xc40 the same state goes to both the list and `stateLayout`. The abstract `MyGameHistoryListBinding` declares that field as a final `VBlurRecyclerView` named `recyclerView` and fills it from the constructor argument.

The need is only a naming one. Once the abstract binding's field becomes `historyList`, the implementation stops compiling until every `this.recyclerView` reference follows it. I am not adding a second field or an accessor that aliases the old name. That would leave two public names for one final view, and the ambiguity would still be there. Renaming the field outright and fixing every use is the cleaner route.

One edge case needs care. `executeBindings` already has a local named `historyList`, which is the list passed to `refreshMyGameAdapter`. After the rename, that call takes `this.historyList` as the view and the bare `historyList` as the data, so the `this.` qualifier is what tells them apart. I need to keep it explicit on every view reference in that method and double-check that line. The flag masks, the values passed, and the `stateLayout` calls for selectAll and state all stay as they are. Only the receiver's name changes.

The same rename applies to the favourites binding: the abstract field and constructor parameter become `favList`. Its implementation needs its tag clearing and its `showEmptyOrSuccess`, `setPlaceholderActive`, `updateGameListAdapter` and `applyStateToView` calls updated, and the comment listing its tagged slots should say `favList`. The existing `MyGameFavListBindingTest` sets its `ConcatAdapter` through the binding, so it has to use `binding.favList`. Alongside this, the scattered `RecyclerHelper` variants (`configure`, `applyDefaults`, `fixScroll`, `applyStyle`) get folded into one `recycler.RecyclerHelper.setup`, which turns off over-scroll for lists inside a `NestedScrollLayout`. Those call sites and their imports change with it. Any fragment or adapter that still reads `binding.recyclerView` from either binding probably exists and still needs a search before this builds.

For tests, I would mirror the favourites test for history. Attach an adapter through `binding.historyList`, set a view model, and check that the list data and state reach that view and that `stateLayout` gets the same state. That pins down that the rename did not drop a binding call or swap the local list for the view.